The list item's data binding class exposes its title TextView as `titleText`. That name no longer matches the id the item layout now gives this view, and callers in other screens reach the view as `title`. The binding should expose the view under the name the layout uses, so that the generated implementation and any code touching the placed item's title compile and bind the correct view.

Right now ListItemBinding declares a public final TextView field called titleText. It also takes a titleText parameter in its protected constructor, between loadingBar and subtitleText, and assigns it there. Data binding names these fields after the view ids in the layout, so the field has to follow the id. Elsewhere the home screen binding now types its placeInfo field as a ListItemBinding, which probably means code there reads the title through placeInfo. That will expect the new name. The fix is a plain rename of the field, the constructor parameter and the assignment. The parameter keeps its position, because the subclass passes views from fixed slots in order, and moving it would still compile but bind the wrong view.

Other things still need a look. ListItemBindingImpl, or whatever subclass calls this constructor, may refer to the field by name in executeBindings. Any adapter or fragment that touches titleText has to be updated, and the layout XML id has to be checked against the new name. A test should inflate the item and assert that the title field is the TextView with the matching id, and that text set through viewModel shows up in it.